Giant trees grown by this trunk placer come out with bare branches. Most of the foliage piles up on a few spots instead of spreading along each branch. The placer already records one foliage attachment per branch it makes, so a section that grows three or four branches should get three or four leaf clusters at distinct places. Today they all end up at the same point. Every branch should get its own canopy, placed where the trunk cursor was when that branch was made. The number and order of attachments should stay as they are.

The trunk placer builds branches in many short sections: up, then north, south, east and west, in two tiers. Each section starts by making a mutable cursor from blockPos with m_122032_ and then runs a small loop. Each pass moves the cursor in place with m_122173_, hands it to makeBranch, and then adds a new FoliagePlacer.FoliageAttachment built from mblockPos. The side loops also nudge the cursor sideways and up before branching. Every move mutates the same object, since m_122173_ returns the cursor itself.

That is the cause. The attachment keeps a reference to the mutable cursor, not a snapshot of where it was. Every attachment added inside one loop points at the same object. By the time the foliage placer reads them, they all report wherever the cursor stopped after the last pass. The loop bounds come from nextInt calls that are re-drawn on each check, so a section can run several times: up to 4 for the nextInt(3)+2 sections and up to 5 for the nextInt(4)+2 ones. All of those leaf clusters collapse onto one spot. Reassigning mblockPos at the start of the next section does fix the old positions, because the old object is no longer touched, but it cannot separate attachments that share an object within a section. Also, makeBranch gets the same cursor, so anything it does to its argument probably leaks into the stored position as well. I still need to check whether makeBranch mutates what it is given.

The fix I want is to store a frozen copy at the moment of each add, using m_7949_ on the cursor in every attachment constructor. That is a one-token change at each site and leaves the cursor's movement, the branch calls and the random draws untouched. So apart from the foliage positions, world generation for a given seed stays the same. One alternative the code suggests is making a fresh mutable position inside each iteration. That would change how the cursor walks from pass to pass, because the cursor is meant to accumulate across passes, so it is wrong here. Another is copying inside makeBranch. That does nothing for the attachment, which is built from mblockPos directly.

The change has to be applied at every attachment site in every section, both tiers, including the two UP sections. A single missed site would leave one direction bald and be easy to overlook. The side sections add their attachment after the inner nudge-and-branch block, so the copy taken there reflects the cursor after any nudge. That matches where the branch was actually started, which is what I want. A loop that runs only once was never visibly affected, which probably explains why the problem looks intermittent.

The final top attachment is computed from pos and height - 1 rather than from the cursor, so it does not alias and stays as it is. The 0 radius offset and the false double-trunk flag are unchanged at each site. I should confirm that the foliage placer does not hold onto or compare these positions in some way that relies on identity. That seems unlikely, since immutable positions are the normal input there.

A test should drive the placer with a seeded random that forces multi-pass loops and check two things. Within any one section, the collected attachments have pairwise distinct positions, each equal to the cursor position at the time of its add. And the total number of attachments is unchanged from before for the same seed. A second check should show that moving the cursor after an add does not change the stored attachment position.